The live match state store hard-codes the score ceiling of 99 in two places: the range check in setScores and the in-memory live score update. The project already has a shared score validation definition elsewhere, so the store could drift out of step if that limit ever changes, with one path accepting scores the other rejects. I want the store's range checks to follow the shared maximum score. While in there, the local name in markActionCompleted ("nextAction") reads as a single action although it holds the whole set of completed ids, and should say what it holds.

Right now setScores rejects any home or away value outside 0..99 and returns a failure with the message "Scores must be between 0 and 99". applyLiveScoreInMemory quietly ignores a MatchdayScoreState whose scores fall outside the same 0..99 range. Both literals duplicate a limit that MatchdayScoreValidation in the workflow package already owns as MAX_SCORE. I'll import that constant and use it in both range checks so the store and the workflow validation agree. The lower bound of 0 stays a literal in both places, and the inclusive range semantics are unchanged.

The error message and the comment above setScores still say 99. For now they match MAX_SCORE, and I'll leave the text alone in this change. I should probably check what MAX_SCORE actually holds before relying on that. If it isn't 99, this is a behaviour change and the message needs to be built from the constant. I also want to look at other callers in the project that might hard-code 99 on their own.

In markActionCompleted I'm renaming nextAction to nextCompletedActionIds. The value is the current set plus the new id. It's compared against the existing set to skip a redundant write, and it's what gets persisted and published. That is a rename only: the blank-id early return, the no-op when the id is already present, and the set assignment after a successful persist all behave as before. Tests should pin the edges: 0 and MAX_SCORE accepted by setScores, -1 and MAX_SCORE + 1 rejected with a failure, and applyLiveScoreInMemory leaving state untouched for an out-of-range value. A repeat call to markActionCompleted with the same id should cause no second write.